Enabling AppsFlyer tracking currently forces every app to declare an Analytics_Debug meta-data entry. If it is missing, initialisation crashes instead of simply leaving debug logging off. Purchase and price events likewise crash when no ANALYTICS_CURRENCY entry is declared. Both entries should be optional. Without Analytics_Debug, the SDK should start with its default logging. Without a currency, events should still be sent rather than bringing down the app. The Facebook and Kochava integrations share the same lookups and need the same tolerance.

During AppsFlyer setup the code calls toString() directly on whatever getObjectFromApplicationMetaData returns for "Analytics_Debug" and compares the result to "1". The comment above that call openly says the entry is expected whenever tracking is enabled. When the entry is absent the lookup probably returns null, so the toString() call throws before init runs. The same pattern reads ANALYTICS_CURRENCY in the price branch of event submission and in the purchase path. An app that never declares a currency therefore fails the moment a priced event fires.

For the debug flag I switch to String.valueOf(...). A missing entry then becomes the text "null", which never equals "1", so debug stays off and the SDK keeps its default. I prefer this over a (String) cast because Android meta-data written as "1" is likely delivered as an Integer. String.valueOf still turns that into "1", but a cast would throw. For the currency I use a (String) cast, because currency codes are textual and a missing entry just yields null. The af_currency value put into the event map is then null rather than a crash. The AppsFlyer SDK's handling of a null currency still needs a look. One caveat: if someone supplies a numeric currency value, the cast would now throw ClassCastException. I also rewrite the debug comment so it describes optional behaviour.

The Facebook Analytics_Debug read and the Kochava currency read use the identical toString() pattern and get the same treatment. Tests should cover several cases. Init with no Analytics_Debug entry must succeed with debug logging off. Init with "1", whether supplied as a string or an integer, must turn debug on. Priced and purchase events with no ANALYTICS_CURRENCY must be submitted without throwing and carry a null currency.